The settings test checks that changed settings are stored when leaving with soft key 2 and are loaded at the next start, but it says nothing about the hiscore table. Hiscores are probably saved and read through the same stored-settings path, so losing them on restart would go unnoticed. I want the test to also prove that a hiscore entry present when the settings are saved is back, unchanged, after the next start.

The test starts the phone, opens the settings menu and leaves with KEY_SOFTKEY2 without changing anything. It then asserts that nothing is stored under D.FILE_SETTINGS. After that it cycles the settings, saves, and on the next instance checks that Snd.bSoundOn, Snd.bVibraOn and Man.bNextFigure come back false. The hiscore arrays in Menus are never touched, so the round trip of hisc_arrScore, hisc_arrName and hisc_arrLength is unguarded. I'd also rename the method and widen its comment so the name reads as "changed settings are stored" and the comment mentions hiscores.

I'll seed the first entry inside Phone.on: a score of 900, a first name byte of 11, and a length of 1 so the name and length agree. The seeding goes after the "unchanged means no store" assertion, because that check must still see an empty store, and before the settings are changed and saved, so the save that really happens carries the hiscores. On the next instance I read the fields back with Phone.get, casting to int[], byte[][] and byte[]. The score is probably not a value the defaults would hold, so a match shows it was loaded rather than reinitialised, though the defaults still need a look. If the new asserts fail, the save or load code for hiscores needs a look. I'm not assuming it already writes them alongside the settings.